Images placed directly on the map, outside any node, disappear as soon as they are added. Every read of the map's image list hands back a brand-new empty list, so nothing is ever kept, and removing an image does nothing. The map view also has to work with the current element API, which has changed several names: parent, descendants, hit testing, position and arrow geometry. Other screens and Java callers reach the same map members under different names, and the shared clipboard lists are untyped. The map should keep its own images, work with the current element API, and serve those callers.

The map view exposes `imageList` through a getter that returns `ArrayList()`. Each access therefore builds a fresh empty list. `addImage` adds into a throwaway, and `onImageRemoved` only carries a comment saying images are not kept. So any image the user drops onto the map itself, outside a node, is lost straight away. The fix is to make `imageList` a real stored list. Then `addImage` appends to it and `onImageRemoved` takes the image out of it. Once images are actually kept, a remove that does nothing would leave stale entries behind, so both hooks have to change together.

The rest of this class still talks to the element types in their older vocabulary. The element types now use different names:
- A cloud's owning branch and an arrow's source are both `parent`. The cloud's owner map is `map`.
- Subtree walks use `descendants(...)`.
- Hit detection goes through `getHitTester().hitTest(x, y)` instead of `bounds().contains`.
- An image's `position` is a property.
- Arrows recompute with `updateGeometry()`, where they used to call `updatePosition()` and `refresh()`.
- Clouds use `updateLayout()`.

Moving to the hit tester matters beyond the name. Touch selection and `findCloudAt` should agree with whatever shape each element actually occupies, not with its bounding rectangle. The activity side also needs the new names: `suggestInfoWindow` is now a property, hiding it goes through `clearSuggestion()`, and the connectivity check is `ConnectionUtil.isNetworkConnected`.

Several callers elsewhere, probably the Java click listeners and the new XML writer, refer to map members under other names. I could rename the existing members, but that would ripple through every current Kotlin caller. I prefer thin aliases that forward to the existing implementations:
- a root accessor
- a modified flag, with its setter pinned via `@set:JvmName("setIsModified")`, probably so Java sees the setter name it already uses
- `reset`, `showSuggestion`, `removeClouds`, `updateArrows`
- an `updateElements` that refreshes all arrows and lays out clouds

For the same reason the companion lists become `ArrayList<CloudElement>` and `ArrayList<Arrow>`, and clipboard-named accessors forward to them and to `sharedBranch`. That way there is one backing store rather than two that could drift apart.

There is one genuinely new operation: removing the arrows that start at a node or at any of its descendants. It mirrors `removeCloudsOf` and matches arrows on `parent === node`. I remove them with `removeRecursively()`, since an arrow can hang on another arrow. I build the list of matches with `filter` before removing, so I am not mutating `arrowList` while I iterate over it.

`splitTextInto` currently creates a child through `Element.createChild` and then calls `createDefaultPoint`. It should instead use the branch's own `addBranch(text, null)`. That call can return null, and in that case the recursion stops early instead of continuing under a missing node.

Some behaviour deliberately stays as it is:
- `removeCloudsOf` still re-lays out clouds after each single removal.
- `layoutClouds` still walks ancestor depth from the deepest level down to 0.
- `getAllElements` keeps its ordering.

Tests should pin down the following:
1. An image added to the map is still in `imageList` on the next read, and is gone after `onImageRemoved`.
2. `findCloudAt` returns the innermost cloud, using hit testing.
3. `findCloudByBranch` matches on the cloud's parent.
4. Removing arrows for a node also removes arrows from its descendants and leaves the others alone.
5. Splitting "a b c" yields a chain of three nested branches.
6. The aliases read and write the same state as the members they forward to, including the clipboard lists.